Several places in the app repeat magic literals instead of relying on one definition: the all-zero default password is typed out by hand in the main screen and in the EPD task, the crop result handling compares against bare 203 and 204, and the web page URL extra is keyed by a raw string. If any copy drifts, tags stop authenticating, crops are ignored, or policy pages open blank. Each value should have one authoritative source.

Right now MainActivity starts `auth` as a hand-typed string of zeros, and EPDTask does the same for `pwd`, both at declaration and when it resets after a task. These copies must stay identical to the driver's default, and nothing enforces that. I reference the shared `DriverConstant.DEFAULT_PWD` in all three places instead. In `onActivityResult`, the crop branch checks `requestCode == 203` and `resultCode == 204`, with a comment explaining what 203 means. Those numbers are probably the cropping library's own codes, so I switch to `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and drop the comment, since the names say the same thing. The error branch still only reads `result.getError()` and does nothing with it. I am not changing that behaviour here.

The same cleanup applies to the URL extra. AboutActivity and SplashActivity put the URL under the literal "weburl", and WebViewActivity reads it with the same literal. AboutActivity even carries a comment warning that the key must match `WebViewActivity.WEBURL`. All of them should use that constant, and the comment can go. A test should check three things. A crop result delivered with the library's request code still replaces the source image. The default `auth` and `pwd` equal the driver default, including after an EPD task resets. The About and Splash links open WebViewActivity with a non-null URL.